The ImageHeaderParser interface uses meaningless single-letter methods (a, b, c). These make the type-detection and orientation helpers in this class hard to read and easy to call wrongly. The methods should have descriptive names that say what each one returns, and every call site should follow.

This helper class walks a list of ImageHeaderParser instances. For a ByteBuffer it calls a() on each one. For an InputStream it calls c() to get the image type, and it calls b(inputStream, bytePool) to get the orientation. In every case it returns the first result that is not UNKNOWN or not -1. The loops, the casts and those sentinel checks stay as they are. The problem is only naming: nothing at a call site tells a reader that a and c are two overloads of the same idea, or that b yields an orientation.

I am renaming on the interface: both type lookups become getType, overloaded on ByteBuffer and InputStream, and b becomes getOrientation. A wrapper or comments would leave the cryptic names in place. Because the interface changes, every implementation of ImageHeaderParser and every other caller needs updating too, and I still need to search the project for them. An implementation that keeps the old names would no longer override anything. Existing tests for first-match type and orientation resolution should pass unchanged. One check worth keeping is that the ByteBuffer and InputStream overloads still each pick the right method.